When a page navigation arrives, the caller's onArrived callback runs before the previous pages are finished and before the no-transition override is applied. The callback needs to be able to act on the finished navigation state. Also, if onArrived or the later arrival steps throw, that exception is wrongly treated as a failed navigation, so failure handling runs for a navigation that actually arrived.

Right now onArrival checks handoff.arrived() and calls completePending. Then it invokes onArrived straight away, and only after that does it collect the previous activities to finish when clearPrevious is set and call overridePendingTransition(0, 0) when withoutTransition is set. So any navigation that onArrived starts, or any state it reads, sees the earlier activities still alive and the transition override not yet done. I want onArrived to be the last thing onArrival does. The whole postcard.navigation call is wrapped in runCatching, and any exception goes to handleFailed. That makes sense for a throw before arrival. After arrival it is wrong: the handoff already counts as arrived, and reporting a failure or running failure cleanup would contradict that.

So I will set a local arrived flag right after the handoff.arrived() check passes. When launchFailure is non-null and the flag is set, I rethrow instead of calling handleFailed, so the caller's bug surfaces where it happens. This assumes onArrival runs synchronously inside navigation(), and that probably needs checking. If it runs later, runCatching would not catch its throw anyway. Tests should check that onArrived sees the previous activities already finished, that a throw from onArrived propagates and does not trigger failure handling, and that a throw before arrival still goes to handleFailed.